Two album actions need to work and stay working. "Remove from album" on selected photos should ask for confirmation, take them out of the album only, and leave them in the library. "Slideshow" in the album's options menu should start a slideshow of the album's photos at the first one. Both flows need test coverage.

Today the "albumRemove" sheet builds its own JSON id list, calls runCommand with "album.removePhotos", and clears the selection inline. I am moving that into the shared PhotoActionTask (kind 10) so the sheet only wires its button. The view menu's "Slideshow" reaches setRenameTarget with null, and that method only sets renameTarget, so slideshowIndex is never set and no slide appears. Setting the index there (the given photo's position in getSlideshowItems, clamped to 0) starts the show without a new entry point. The selection filter compares raw ids against a set that probably holds wrapped ids, so I wrap the id before the contains check. With no selection, the view's photos should be used.

The album tests should pin the remove flow on "Summer (2)". The confirmation reads "Remove 1 photo from “Summer”? They stay in your library.", the message reads "Removed from Summer", the tile becomes "Summer (1) •", green-valley.dng is gone, and the overview total is still 6. For the slideshow, the test waits up to 20 settles for "Slide 1 of 2" and checks that slideshowIndex is 0.